The list adapter for checked users reads the first doctor record's manual mark, auto mark and recheck status through repeated explicit casts to CheckBean on every access. This suggests the doctor-record list on the item bean is not typed to hold CheckBean elements. The casts clutter the rendering code and hide from the compiler what the list actually contains, so a wrong element type only fails at runtime. I want the doctor records exposed as a properly typed collection so the adapter can read record fields directly, with exactly the same on-screen behaviour as today.

In the adapter's view-binding code, every access to the first doctor record goes through bean.getDOCTOR_RECORD().get(0) wrapped in a cast to CheckBean. Six places do this. Two check whether both MANUAL_MARK and AUTO_MARK are empty, and in that case ll_details is hidden. One checks MANUAL_MARK on its own, because the manual mark takes precedence. Two pass the chosen mark to JSON.parseObject to get a HashMap with RIGHT_COUNTS and ALL_COUNTS. The last one compares RECHECK_STATUS with "1" to show the recheck icon. The casts are only needed because the getter's element type is not CheckBean. They add no checking of their own, and a mismatch would show up only as a ClassCastException while rendering.

I want to fix this at the source rather than patch around it in the adapter. That means giving the DOCTOR_RECORD getter, and probably its field and setter, a List<CheckBean> type on the item bean. The adapter then simply drops the casts. One alternative is to pull the first record into a local CheckBean variable once with a single cast. That would tidy the adapter but still leave the model untyped, and every other caller would still need its own cast. I'm keeping the expressions otherwise identical: same calls, same order, same conditions. This keeps the change purely about types and leaves the rendering logic alone.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. The RECHECK_STATUS branch is guarded by a non-null, non-empty check on the record list, but it still calls equals on a status that could be null. The mark branches still call Integer.parseInt on map values that must be present and numeric. Typing the list doesn't change either of these. The JSON deserialisation that fills the bean probably needs a look to confirm it produces CheckBean instances for this field. With an untyped list, the parser may have been handing back generic maps, and the old casts would already have failed in that case. A typed field should let the parser build the right element type.

Other places that call getDOCTOR_RECORD or setDOCTOR_RECORD need a check so they compile against the new element type and drop their own casts. A test should deserialise a sample response containing DOCTOR_RECORD entries. It should assert that the elements are CheckBean and that MANUAL_MARK, AUTO_MARK and RECHECK_STATUS are populated. It should also confirm that ll_details visibility, the correct and error counts, and the recheck icon come out the same as before.